The migration that adds the `proPlus` flag to the User schema calls single-letter methods (`g`, `a`, `j`) on the Realm schema. Nobody can tell what it does. It should plainly look up the User class, add a Boolean `proPlus` field, and make that field nullable.

Right now the step asks `realm.schema.g(...)` for the class named by `UserRealm`'s simple name. On the result it calls `a` with the property name and `Boolean::class.java`, then `j` with the same name, both behind `?.`. The names are unclear, so a reader can't confirm what the schema ends up with. I'm rewriting the calls with the real `DynamicRealm` schema API: `get` for the lookup, `addField` for the Boolean, then `setNullable(name, true)`. That makes the intent explicit: a nullable `proPlus`. I'm not adding a local helper over the cryptic calls, because the standard names already say what each call does.

The control flow stays the same. When the User class is absent, both calls are skipped through `?.`, and the function still returns `oldVersion + 1`. The sibling migrations for Course, Purchase, State, PendingTransaction and User cover use the same letters, so they get the same treatment, and the rest of the project probably needs a check for leftovers. A test should run this step on a realm that has the User class and check that `proPlus` exists as a nullable Boolean. A second run on a realm without the class should leave the schema unchanged and still advance the version by one.